The profile-name prompt always opens with an empty field, even when a player is signed in. It should start with that player's name, so the common case needs no typing. The prompt also reaches its font and its screen switching through objects that do not own them. Leaving, either on the key that closes the prompt or when the prompt is re-initialised, should return cleanly to the screen that opened it. The labels and the field should draw with the game's normal text renderer. These are everyday menu paths, so they need to work reliably.

Today `SearchBar` keeps a `profile` field typed as `ServerEntry`, and the constructor never assigns it. `initGui` only pre-fills the text field when `profile` is non-null, so that branch never runs and the prompt always opens blank. What the prompt should show is the signed-in player's own name, not a server entry. So I am retyping the field to the session type that `GameContext.getInstance().getSession()` returns and assigning it in the constructor. I do it before `justOpened` is set to true, keeping the existing rule that `justOpened` is set last. Setting it in the constructor rather than in `initGui` makes sense because only the first `initGui` call builds the field; later calls hand control back to `parentScreen`. The existing null check stays, so with no session the field simply starts empty. That is the edge case I want to keep working.

The other problem is that screen changes and text go through the wrong owners. `initGui` and the key handler's case 1 call a static `TextureManager.displayGuiScreen`, and the field is built with `TextureManager.fontRenderer`. A texture manager is not what switches screens. The screen's own `this.mc` is, so both the switch and the font renderer should come from `mc`. In `drawScreen` the two labels go through `ClientRefs.cb.getRenderer().inGround`, which is unclear as a text renderer. I am moving them to `ClientRefs.cb.fontRenderer`. That matches what other screens are being moved to, such as `GameClient.getInstance().fontRenderer` for the changelog title. I still need to check that this renderer accepts the float coordinates these calls pass, because they are divided by `scale`. The field itself is still drawn after `glPopMatrix`, so it stays unscaled.

The anchor parameter and field change from `AnchorPoint` to `Anchor`. Every caller that constructs this screen has to pass the new type, and I still need to go through them. The cast to `Interactive` and the copy of `zTile` into `frontLegLeft` on the return path stay as they are.

A test should open the prompt with a session present and check that the field starts with the session's name. It should open the prompt with no session and check that the field is empty. It should call `initGui` a second time and check that `parentScreen` is displayed through `mc`. It should also confirm that case 1 in the key handler returns to `parentScreen` the same way.